The Bluetooth device list activity works, but it is hard to read and maintain. It is full of casts that do nothing, raw collection types, and bare numbers for bond states, the activity result code and the dialog window feature. A reader has to know Android's internal values to follow the pairing logic. I want this class cleaned up so the intent of each check is obvious from the code, with identical runtime behaviour: the same scanning, pairing, status messages and navigation to the main screen.

Today the activity wraps almost every value in an explicit cast. It casts `this` to `Context`, adapters to `ListAdapter`, the device to `Parcelable` for `putExtra`, the bonded set to `Collection` for `addAll`, and the result of `getParcelableExtra` to `BluetoothDevice`. It builds its lists as raw `ArrayList`s cast to `List`. The broadcast receiver compares actions with string literals wrapped in `(Object)` casts. The bond state switch uses 10, 11 and 12, `makePair` checks 10 and 12, `onActivityResult` checks for -1, and the scanning dialog asks for window feature 1. None of this is wrong at runtime, but the numbers hide meaning, and the casts make the real logic hard to spot.

I want the code to say what it means. The numbers map directly to framework constants. The bond states become `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`, the result code becomes `RESULT_OK`, and the dialog feature becomes `Window.FEATURE_NO_TITLE`. Each constant has exactly the value it replaces, so switch cases and comparisons behave the same, and Java accepts static final int constants as case labels. For the receiver I compare against `BluetoothDevice.ACTION_FOUND`, `BluetoothDevice.ACTION_BOND_STATE_CHANGED` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. These hold the same strings the `IntentFilter` registers. I leave the filter's literals alone here, since they are not the readability problem I am after.

The casts can go because the types already line up. `getParcelableExtra` is generic over `Parcelable`, so assigning its result to a `BluetoothDevice` infers the type. `Intrinsics.areEqual` takes two objects, so strings pass straight through. `getBondedDevices` returns a typed set, so declaring it as `Set<BluetoothDevice>` lets `addAll` work without `Collection`. In the click listeners, `devices.get(position)` feeds `makePair` and `toMainActivity` directly, which should be fine if `foundList` and `boundList` are declared as `List<BluetoothDevice>`. The typed local in the receiver suggests they are, but I should confirm the field declarations. The same goes for `setAdapter(adapter)`: `BluetoothListAdapter` has to be a `ListAdapter` subtype, which the old cast implied but I will double-check.

One spot needs care. I am renaming the `onCancel` parameter from the unclear `ib` to `dialog`, and `initScanningDialog` already has a local named `dialog`. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. The body never uses either name, so behaviour is unaffected. I keep the anonymous classes rather than switching to lambdas, because the goal is a readable, minimal cleanup, not a style rewrite.

With the casts gone, the `Parcelable`, `ListAdapter` and `Collection` imports become unused and I drop them. I add `Window` for the feature constant. I need to confirm nothing else in the file still refers to the removed imports. The null checks that call `throwUninitializedPropertyAccessException`, the reflective `createBond` call, and the bonded-list refresh after enabling Bluetooth all stay as they are.

Since this is meant to change nothing at runtime, a test should pin behaviour, not structure. A bond-state-changed broadcast with `BOND_BONDED` should still show the success status and message and start the main activity with the device extra. `BOND_NONE` and `BOND_BONDING` should produce their respective status texts. A found broadcast should still add the device to the found list. A discovery-finished broadcast should still dismiss the scanning dialog. An `onActivityResult` with the enable-Bluetooth request and `RESULT_OK` should still restart discovery and reload the bound list, while other result codes should not.